Through this meta source interface, clients can look up meta objects and rights on layers. They cannot ask which objects of a given type match a filter and are visible to the user, nor what rights the user has on a table. Filter-driven selection and table-level access checks need both answers to work.

MetaSourceInterface already offers lookups such as getRightsOnLayers(type, guids), which returns rights as ints for layer objects. It has no way to run a FilterElement against the meta objects of a type and get back only the ids the user may see. It also has no way to get the user's rights on a single table. Newer UI pieces, like the dialog that picks meta objects of one type and the table filter factory, probably need both. So I am adding getMetaObjectIdsByFilter(int metaObjectType, FilterElement filter), which returns a List<Object> of ids, and getRightsOnTable(int maskAccess, Object tableId), which returns an int. Both throw MetaException, like the other methods here.

I am returning ids rather than full MetaObjects so callers can load objects lazily and the call stays cheap over a remote source. Because the filter result is limited to objects the user may see, callers do not need a second rights check. The new methods also need the FilterElement import.

Every implementation of this interface now has to supply both methods, and I still need to find those classes. Tests should check that objects of other types are excluded, that objects the user may not see are left out, and that the table-rights result reflects only the bits asked for in maskAccess.